Callers must choose a specific writer class for each barcode format, or fall back to ZXing's MultiFormatWriter, to encode a barcode. The printer code still goes straight to ZXing. There should be one multi-format entry point, BarcodeWriter, that routes each format to the project's own writer where one exists and to ZXing for the rest. Printing and tests should use it.

Today BarcodeWriter is an interface extending ZXing's Writer. Its default short-form encode passes null hints to the long form, and QrCodeWriter, AztecWriter, UpcAWriter and DataMatrixWriter implement it only to get that default. I want the name BarcodeWriter for a concrete dispatcher that switches on BarcodeFormat and picks AztecWriter, QrCodeWriter, UpcAWriter and the other own writers, falling back to MultiFormatWriter for formats the project has no writer for. A class cannot also be the shared interface, so each writer now implements Writer directly. Each one also needs its own short-form encode that forwards to the long form with null hints.

For QrCodeWriter the short form keeps its throws WriterException clause, because the long form can throw it. The printer service should then encode through BarcodeWriter. The tests should drive everything through new BarcodeWriter(), so that the output for each format still equals MultiFormatWriter's. The test that EAN_8 rejects six digits should keep checking the same message through the dispatcher.